Several fragments declare their presenter type with contract names that read like view interfaces: FormSubmitView, RangeView, TimelineView, ClientStatusView and FollowUpView. In the dialing clue fragment, the object that loads the dialing list, clears the selection and handles task-type errors is typed as a "form submit view". Anyone reading the fragment or its presenter implementation is misled about what the object is and which side of the MVP split it belongs to. Each fragment's presenter type should have a name that says it is a presenter and which screen it serves. Behaviour must stay the same.

In this fragment, DialingClueFragment extends BaseFragment<FormSubmitView> and implements DialingTaskView2. createPresenter returns a DialingPresenterImpl built with the fragment. Every place that calls getPresenter stores the result in a FormSubmitView local and then calls clearSelection, showSubmitError(taskType) or the list request on it. So the object typed as a view is really the presenter. DialingTaskView2 is the actual view contract the fragment fulfils. Having "View" on both sides of the relationship is the confusion.

The root cause is naming, not logic. The presenter contracts in the contract package carry names that describe neither their role nor their screen. The same pattern shows up in other fragments. The employee dialing fragment types its presenter as RangeView. The employee client fragment uses TimelineView. The second dialing record fragment uses ClientStatusView. The client visit track fragment uses FollowUpView. I want one consistent convention across all of them: each presenter contract named for its screen and ending in Presenter. For this fragment that name is DialingCluePresenter. The others become EmployeeDialingListPresenter, EmployeeClientListPresenter, CustomerCallListPresenter and ClientVisitTrackPresenter.

One option is to keep the old interfaces and add aliases or sub-interfaces. That would leave two names for one concept and invite new code to pick the wrong one. I would rather change the type name everywhere it is used in this fragment: the import, the BaseFragment type argument, the createPresenter return type, and each local that holds getPresenter's result. The renamed interface itself, and DialingPresenterImpl implementing it, live outside this fragment and still need a look. DialingPresenterImpl must satisfy the new type, or createPresenter stops compiling.

I am deliberately leaving the local variable name formSubmitView and the method names it calls unchanged. Examples are showSubmitError(taskType) and clearSelection. Renaming those methods would reach into the presenter implementation and every other caller, and would turn a type rename into an API change. Keeping the locals as they are also keeps the edit minimal and easy to review. A follow-up can tidy them. The null checks around getPresenter stay exactly as they are, so the guard behaviour does not change.

Beyond this file, every other reference to the old names has to move with it. That includes the contract definitions, the presenter implementations, and any other fragment or activity using FormSubmitView. The sibling fragments listed above change in the same way, including the explicit casts they apply to getPresenter. A project-wide search for each old name should come back empty before I am done. Otherwise something still imports a type that no longer exists. If any old name is shared with an unrelated class elsewhere, it needs checking before that class is touched.

Since behaviour is meant to be identical, the main check is that the project compiles and that nothing still references the retired names. A focused test for this fragment should confirm three things. First, createPresenter returns a DialingPresenterImpl assignable to the new presenter type. Second, refreshing still clears the selection. Third, with a non-blank taskType other than "0", refreshData and onEventDialingCall still route to showSubmitError with that taskType and do not request the list.